StatsBridge doesn't compile right now. Its stats-reporting paths encode the body with `DataEncoder`, but the shared utils package doesn't expose the encoder under that name anymore. The bridge needs to use the encoder that utils actually provides. Both reporting paths should behave exactly as before: encode the body, pass it along with the type, and send it to the log adapter.

StatsBridge has two reporting methods that share the same shape. Each one looks up a log adapter through `LogBridge.findLogAdapter` and returns early if it isn't found. The second method also returns early if `body` is null. Otherwise each turns `body.toString()` into an encoded string and puts it into a params map along with `type`. Both call `DataEncoder.encode`, and that class no longer resolves in `com.bytedance.sdk.component.utils`. Other files are being renamed toward what exists (`RequestRule`, `getTypeKey`, `getAppPackageName`), so here too the fix is to point at the encoder that really lives in utils, which is `EncodeUtils`.

I'm not going to add a `DataEncoder` shim, because that would keep two names around for a single encoder. The call sites keep calling `.toString()` on the result, so I still need to check that `EncodeUtils.encode` takes a String and returns something with a usable `toString()`. I should also grep for any other importers of `DataEncoder`. A test should confirm that both methods put the same encoded string into params as before, and that a null adapter or null body still short-circuits.